AspectRatioCrop, which narrows the width by widthRatio and derives the height from aspectRatio, extends the opaque base class `ow` and takes an `mw` pool. It should plug into Glide's standard bitmap transformation API, like the other transformations being moved over, so it can be applied alongside them.

Today AspectRatioCrop extends `ow`, and its transform method receives an `mw` as the pool. The names say nothing about the contract, and the class does not line up with the other transformations. CenterCropTransformation and CenterInsideTransformation are moving onto Glide's BitmapTransformation, with a BitmapPool parameter, and GlideImageUtils now builds RequestOptions and RequestBuilder chains through the public Glide API. For this crop to be accepted by that API, it has to be a real BitmapTransformation with the matching transform(BitmapPool, Bitmap, int, int) signature.

So I swap the superclass and the pool parameter type, import the two Glide types, and drop the `ow`/`mw` imports. The transform body, equals/hash and digest stay as they are. The early return when widthRatio is 1.0 or less still hands back the input bitmap unchanged. I should still check whether any caller constructs or casts this class through `ow`. A test should confirm that a ratio of 1 or less returns the same bitmap instance and that larger ratios keep the current output dimensions.